When confirming an unbooked trip item without the dialog, the confirm link always opens flight checkout, even for hotels, rail trips or cars. Users end up in the wrong booking flow. The confirm action should open the checkout that matches the item's type. Flight should remain the fallback for flights and any other type.

Today, in the no-dialog branch, the handler finds the CONFIRM entry in the item's globalActionLinks and joins it with the user manager's base URL. If the result is non-blank, it always calls openFlightCheckout and returns. The comment even says it does this "whatever the event type". That is the bug: item.type is never consulted, so hotel, rail and car items all land in flight checkout. The view state probably already exposes openHotelCheckout, openRailCheckout and openCarCheckout, but I need to confirm they exist with the same URL parameter.

I'll branch on item.type inside the existing non-null, non-blank check. HOTEL goes to hotel checkout and RAIL to rail checkout. CAR and HIRED_CAR both go to car checkout, because both are car bookings. Everything else keeps the flight call, so flights and unknown types behave as before. The missing-link error report and the dialog path stay untouched. I'll also update the comment. Tests should feed each event type a valid confirm link and check which open method is called. A blank or absent link should still report the error.